The resource map in AuthorityService never loads. It starts as an empty map, and load only builds it when the field is null. The ignore argument also does nothing, so callers cannot force a reload after resources change. I want the map to load on first use and to rebuild whenever a caller asks.

Right now the static resourceMap is set to a new HashMap when it is declared. load(ignore) builds the map only inside a check for resourceMap == null. Because the field is never null, that branch never runs, and the map stays empty for the whole life of the process. The ignore parameter is documented as unused and the code really doesn't read it. That means any caller passing true after editing resources gets nothing back. The fix is to leave the field uninitialised so the first call finds null and loads. The condition then becomes ignore || resourceMap == null, so true forces a rebuild. The javadoc for ignore should say what it now does.

If the build fails, for example because Collectors.toMap throws on two resources with the same URL, the catch logs it and the previous map stays. On the very first load that previous value is null. Any code that reads resourceMap before a load has succeeded probably needs a look for null handling. A test should check three things: the first load fills the map, load(false) leaves an existing map alone, and load(true) picks up a resource added after the first load.